The animal and aging modules read and write their shared preferences through more than one helper. This file uses one preferences class, the result activity uses a differently named one, and logging goes through a logger from an outside package. Keys such as KEY_ANIMAL_RESULT_FACE and KEY_ANIMAL_1 to KEY_ANIMAL_6 are written in one class and read or cleared in another. All of that should go through the single app-wide preferences store and the common logger. The point is that cached results, clears and saved paths always act on the same data.

Today `AnimalResultPresenter` works through `PrefsUtils` for every preference access. It stores KEY_AGING_LEVEL. It looks up a cached result in KEY_ANIMAL_1 through KEY_ANIMAL_6 for the chosen animal and copies a hit into KEY_ANIMAL_RESULT_FACE. After a merge it copies KEY_ANIMAL_RESULT_FACE back into the per-animal key, and `saveAnimalPicture` reads it again to decode and save the bitmap. Its merge callbacks log through `LogUtil` from the `com.dravidor.utils` package, while a couple of other spots already use `android.util.Log`.

The trouble is that this data is spread over several classes, and they don't all use the same helper. `AnimalSelectResultActivity` clears KEY_ANIMAL_1 to KEY_ANIMAL_6 and checks KEY_FINAL_RESULT through `PrefUtils`. The presenter reads those same cache keys through `PrefsUtils`. `FaceppMergeModel` writes KEY_ANIMAL_RESULT_FACE, and the presenter reads it back. If the two helpers are backed by different preference files, a clear in the activity would never reach the presenter's cache, and that is worth a look. Even if they share a file, two helpers for one store invite exactly that kind of split later. So I'm moving every call to `LuckyCameraPrefs` and every `LogUtil.d` to `app.core.Logger2.d`.

I could keep `PrefsUtils` and point the activity at it instead. But the aging module, the merge model and the result activity all need the same treatment. One project-wide class is cleaner than picking whichever of the old two happens to be used more. I'll switch the imports and call sites mechanically and keep the key strings, default values and call order as they are. That keeps `cancelAllRequest()` running before `sendMessage(112)` in the merge-success callback, and it makes the change purely about where the data lives. The plain `Log.d` calls already in the file can stay; only the external logger is being replaced.

A few things need checking. `LuckyCameraPrefs` has to offer both a String `get`/`put` and a boolean `get`, because the activity reads KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO with a `false` default. If it writes to a different preference file than `PrefsUtils` did, values from before the switch won't be seen. That probably matters little for the per-animal cache, since the activity clears it, but it is worth confirming for KEY_AGING_FACE_PATH and the aging keys. Every writer and reader of a given key has to move at the same time. Otherwise the presenter could read an empty KEY_ANIMAL_RESULT_FACE that `FaceppMergeModel` had written elsewhere. `saveAnimalPicture` would then decode null and silently skip the save.

The same change has to land in `FaceppMergeModel`, `AgingPresenter` and `AnimalSelectResultActivity`. In the activity, `VipUtils` also gives way to `VipManager2`, and the ButterKnife bindings switch from `R2.id` to `R.id`. Any other module still importing `PrefsUtils`, `PrefUtils` or `com.dravidor.utils.LogUtil` needs a search so nothing is left on the old classes. Once they are unused, the module dependency that pulls in the external logger can probably go.

A test should pin down that the keys round-trip across classes. A result stored under KEY_ANIMAL_RESULT_FACE by the merge model must be what `saveAnimalPicture` decodes. After `clearFaceSp`, `startChangeAnimalFace` must find no cached path and start a merge rather than sending 112 straight away. A stored per-animal path must still short-circuit to 112. The boolean defaults for KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO must still read as false on a fresh install, so the activity still redirects to the main screen as before.